The video progress tasks in com.facebook.ads.internal.f and its c subpackage use suffixed names such as u_2, a_2 and a_3, where the rest of the code uses plain u, a and a.a. The names need to agree so these classes compile against the real types and stay readable.

Today a$a subclasses u_2<a_2>. It takes an a_2 player and reads its position through the a_3 field. Every 250 ms it checks whether getCurrentPosition() exceeds g and, once it does, builds the report data map through t.a. The siblings a$b, h$b and h$c extend u_2 the same way. The suffixed names are unclear and don't match how the types are named elsewhere, so they probably refer to nothing that resolves. My fix is to switch them to the plain names: the weak-reference base u, the player class a, and its field a. That keeps the shared base rather than inlining a custom runnable in each task.

Behaviour must not change. The comparison stays a strict greater-than against g. Null handling of the a() result stays as is. The redundant double null check in a$b is out of scope. All four task classes need the same rename, and any other references to u_2 or a_2 still need a search. A test should pin down that the report fires only once the position passes g, and that it doesn't fire when the player has been collected.